The parcel creators read their fields into locals named str and str2. Those names say nothing about which value the object receives. That makes the mapping from field ids to constructor arguments hard to review. Rename the locals so each one states its role. Decoding behaviour must stay exactly the same.

In ParcelCreatorStub.createFromParcel, the code reads the object header to get the end position. It loops while the data position is below that end and switches on the low 16 bits of each header. Field 1 goes into str and field 2 into str2, and unknown ids are skipped. It then calls ensureAtEnd and builds a NamePair from str and str2. The names hide the ordering, so a reader has to trace the switch to confirm which argument is which. I am renaming them to first and second, which match the position each value takes in the NamePair constructor. I am not guessing at meanings the code does not show. The other creators get the same rename, with role names where the target type suggests them.

Nothing else changes. The order of the cases stays the same, missing fields still stay null, the unknown-field skip is untouched, and so is the end check. That means no caller needs updating. A round-trip test should check three things: field 1 lands in NamePair's first argument and field 2 in its second, fields in reverse order still decode correctly, and an absent field gives null.